The SimpleView callback that ReplyActivity receives after a reply is sent successfully is named showEmptyState, and its interface doc talks about an empty state. The name misleads readers into thinking it renders empty content. The callback should be named for what it actually signals, a sent reply.

Today ReplyActivity implements SimpleView's showEmptyState, and that body has nothing to do with an empty state. It runs after a successful send, shows the "回复成功" toast and makes mTvSubmit clickable again. The submit handler's comment also names it as one of the two paths that re-enable the button, the other being showMessage. The interface Javadoc says it "only signals an empty state", which is the source of the confusion. I'm renaming the method to onReplySent in SimpleView and in ReplyActivity, and rewording the Javadoc and the double-send comment to match. I'm keeping the body as it is rather than adding a second callback, because the existing method already carries exactly this meaning and takes no data.

Anything else that implements SimpleView, or any presenter that calls showEmptyState, probably ReplyPresenter2, has to be renamed too, and I still need to check those. Otherwise the build breaks, or another screen silently keeps a stale name. A test should confirm that a successful send reaches onReplySent, which shows the toast and re-enables the submit button.